Several composable lambdas declare their fill-width or fill-size modifier locals with the concrete `FillElement` type. They should hold it as a plain `androidx.compose.ui.Modifier` instead, so this code stops depending on a layout-library implementation class and keeps compiling if that class changes.

Today `ProfileContentLambda` imports `androidx.compose.foundation.layout.FillElement` and stores `androidx.compose.foundation.layout.d_2.a` in a local `fillWidth` of that type. The same pattern repeats across many lambdas, including `CenterScreenSection`, `OtpScreenContent`, `CheckoutScreenLambda`, `PaymentScreenContent`, `InputForm`, `MainActivityContent` and `LabelTextLambda`, using either `d_2.a` or `d_2.c`. The locals are only passed on as modifiers, for example into `a_2.o` or `a_2.n` for padding, or into a surface call. So the concrete element type is never needed. It only ties the code to a class the layout library treats as internal.

I'm widening each declaration to `androidx.compose.ui.Modifier` and deleting the now-unused `FillElement` import. Inventing a local alias type would be the other option, but `Modifier` is the public supertype the consumers probably accept already. Some files, like `CenterScreenSection`, pass the local into a call whose result is stored in a local typed `y1.m_2`. I still need to check that `Modifier` is assignable there, and that every other file using `FillElement` gets the same treatment. The check that matters is that everything compiles. Runtime behaviour is unchanged because the assigned values stay the same.